The invitation helper has vague field names: tag, label, detail and message. They give no hint that these hold a link's scheme, host and path prefix, plus the invitation code taken from a launching link. Readers have to trace how MainActivity uses them. The fields should be named for what they hold, with no change in behaviour.

Today ActivityResultRunner carries three strings from its constructor, tag, label and detail. MainActivity joins them into a share link as tag + "://" + label + detail + "/" + roomId. So tag is the scheme, label is the link host and detail is a path prefix. The message field holds the last segment of a VIEW intent's data string, taken in onCreate. getToken returns it once and then clears it, so it is really an invitation code. The current names hide all of this. The comments in MainActivity have to explain the link layout that the names should make plain.

I'll rename these to scheme, linkHost, pathPrefix and invitationCode. That means updating the constructor parameters, the field declarations and every use in MainActivity. I'm keeping them as plain fields rather than adding accessors, because that would be a larger change than the problem needs. Whatever constructs ActivityResultRunner passes arguments by position, so call sites probably compile as they are, though I still need to check them. A test should confirm that the shared text and the token taken from a launching link are the same as before, including the clear-after-read behaviour of getToken.